Booking dates can come out wrong. A UTC timestamp like "dd-MM-yyyy HH:mm:ss" near midnight ends up on the wrong calendar day for the user's time zone. Removing already-selected resources from earlier pages also misbehaves. Dates should match the user's local day, and each duplicate should be removed cleanly.

`parseDate` hands the full "dd-MM-yyyy HH:mm:ss" string straight to `LocalDate.parse`. That only keeps the date part and treats it as local, but these timestamps are UTC. A booking at 23:30 UTC belongs to the next day east of UTC and stays on the same day west of it. I parse with `LocalDateTime`, attach `ZoneOffset.UTC`, convert via `withZoneSameInstant` to `ZoneId.systemDefault()`, then take `toLocalDate()`. Dropping the time and shifting the date by a fixed amount would not be enough, because offsets vary and DST changes them. Callers probably rely only on the returned `LocalDate`, so the signature stays. Tests should pin 23:30 UTC under a positive-offset default zone, a mid-day time that shouldn't shift, and a negative-offset zone.

In the page-filter loop, a result found in an earlier page's `selectedResource` gets `it.remove()` inside `for (i in 0 until currentPage)`. If the same id appears on two earlier pages, it calls `remove()` twice for one `next()`, and the iterator rejects that. I break after the first removal, and a test with a duplicate across two pages should cover it.